The campaign-API check is still called through AppConfig in the holder that shows program videos, while related adapters are moving to EtAppController. This call site should use the same entry point so that the campaign toggle is decided from one consistent place.

Today ProgramVideoViewHolder imports net.lantetix.phone.util.AppConfig and decides showCampaign by calling AppConfig.hasCampaignApi(ProviderRegistry.appData). That result gates the campaign view once per holder. When it is false, the view is hidden and the reference is dropped, so later binds never set its text, selection or click listener. The subscription and video-channel-category adapters run the same check for their follow toggles, and they are switching to EtAppController.hasCampaignApi. This holder should follow them so that every campaign gate reads from one controller.

The fix is to swap the import and the single call, passing the same ProviderRegistry.appData argument. The hide-and-null logic stays as it is. A rename or alias could leave stale AppConfig callers elsewhere, so other uses probably still need a look. A test should check that the campaign view is visible when the API is present. It should also check that when the API is absent the view is hidden and later binds leave it alone.